The library modules still import Observable, CompositeDisposable and BehaviorSubject from the repackaged fi.selbenix.rxjava namespace. We want these types to come from the upstream io.reactivex RxJava package everywhere, so the codebase uses the standard library, not a private copy.

This fragment file imports Observable, CompositeDisposable and BehaviorSubject from fi.selbenix.rxjava. Many sibling files do the same and are moving at the same time: services, holders, updaters and list managers, using Single, Maybe, Scheduler, Schedulers and PublishSubject too. The upstream io.reactivex packages use the same class names and subpackage layout (disposables, subjects, schedulers), so switching is an import swap. I am not adding a typealias or a compatibility shim. That would keep two names for one type. The code bodies stay as they are.

The risk is a mismatch at the seams. Helpers in fi.selbenix.common.rx, such as CurrentValueObservable, disposeIn, subscribeBy and UiScheduler, probably take or return these types, so they need a look to confirm they already use io.reactivex. If they don't, I get type errors, or two Observable classes that won't interoperate. The build dependency has to provide io.reactivex. The main test is that the whole project compiles. Existing tests of subscription and disposal in this fragment should behave as before.